The two icon-building blocks in DateOrEditIconLambda, the "Filled.Edit" and "Filled.DateRange" ones, each declare a local `defaultType` read from `x1.G.a` that is never used. This dead read clutters the code and may trip unused-variable warnings. It should go, with icon construction behaving exactly as before.

In both branches the code builds a vector icon. It creates an `x1.e_2` builder, then a `r1.Q_2` fill, then an `E0_2` path. Just before the fill it assigns `int defaultType = x1.G.a`. As far as these blocks go, nothing reads `defaultType` afterwards, so the local is dead. The only open question is whether touching `x1.G.a` matters for its side effect, for example by forcing static initialisation of `x1.G`. That is unlikely to be relied on here. Before deleting I still want to check how `x1.G` initialises, and confirm that nothing later in either block refers to the name.

The fix is to delete the declaration in both places rather than wire the value into the path builder. Nothing in the surrounding calls shows where it would belong, and changing what goes into the icon would change its output. The builder arguments, the fill and the path coordinates stay as they are. A test should confirm both icons still build and render with the same names and dimensions. It should also confirm the cached `W0.T_2.f` behaviour is unchanged.